Online subtitle files in SAMI format that end on a SYNC line with no text after it make subtitle parsing fail. A malformed SYNC line does the same. The final cue should be kept with empty text, and any malformed line should give an empty subtitle list instead of breaking playback.

The parser walks a tokenizer over the subtitle text. When it meets a token starting with "<SYNC START=", it reads the start time up to ">". It then unconditionally calls tokenizer.nextToken() for the body. If that SYNC line is the last token in the file, nextToken throws NoSuchElementException, which the existing catch for IOException does not handle. So the failure escapes the method instead of yielding a result. A missing ">" or a non-numeric start time would similarly throw StringIndexOutOfBoundsException or NumberFormatException.

I'll check hasMoreTokens() first and use an empty body when none is left. The final cue then becomes a row with "" as its text, which substring(indexOf(">") + 1) produces when indexOf returns -1. For the other malformed forms I'll widen the catch to RuntimeException, which falls back to the same empty, immutable list already returned on an IOException. A test should play a file that ends on a bare SYNC line and assert that the last row's text is empty.